The settings persistence class has accumulated small readability problems. Its names mislead. The static cache for the saved local-station parameters is called as if it held a name. The local variable in the last-played-station loader is named after local params. The map written when clearing favorites is called a cached search.

There is also noise. File modes are reached through an instance reference. Some HashMap assignments carry casts that do nothing because the type already matches.

This is a cleanup pass: the code should read honestly, and behaviour, file formats and caching semantics should stay exactly as they are.

In its current form, GlobalSettings keeps a few static in-memory caches next to serialized files in app-private storage. The one behind loadLastLocalParams and saveLastLocalParams is named lastNameLoaded. Nothing in those methods deals with a name; they read and write the String[] stored under LOCAL_STATIONS_KEY. Someone reading the loader has to work out that "name" means the local params array.

The same kind of drift shows up in a few other places. loadLastPlayedStation stores the deserialized StationInfo in a local called lastLocalParams, probably copied from the method above it. cleanFavoritesFromDevice builds an empty map called cachedSearch even though it holds favorites. None of this causes a bug, but it slows anyone trying to follow the caching logic.

My plan is to rename each identifier after what it holds:
- lastNameLoaded becomes lastLocalParamsLoaded.
- The local in loadLastPlayedStation becomes station.
- The empty map in cleanFavoritesFromDevice becomes emptyFavorites.

The cache field is private and static, so renaming it touches only this class. I need to catch every reference: the early return and the null-check assignment in loadLastLocalParams, and the assignment in saveLastLocalParams. Missing one would not compile, so the compiler covers me there.

Second, each openFileOutput call passes App.getInstance().MODE_PRIVATE. That reads a static constant through an instance. It works, but it suggests the value depends on the App object, and linters flag it. I'll write Context.MODE_PRIVATE at every call site: favorites clear and save, local params, last played station, recents, and search stations. The class probably needs an android.content.Context import. I have to check that it is present and add it if not. I won't change how the App instance is obtained.

Third, several assignments cast a HashMap<String, JsonResponsObj.StationInfo> to the identical type before storing it in lastFavorites or lastRecentLoaded. These casts do nothing, and dropping them changes no behaviour. I'll leave alone the casts on ois.readObject(), since those are needed.

I considered going further, for example merging the repeated open/write/close blocks into one helper, or using try-with-resources. That would change stream handling on failure paths, and it is not the point here. This stays a rename-and-tidy pass. Neighbouring code is getting the same treatment in the same spirit:
- a redundant int cast in DataCollectionManager
- arg0 becoming errorCode in CustomAdListener
- encrypted1 in Encryptor
- the magic numbers in RecentsManager and GenericUtils moving to GenericConstants

Behaviour to keep intact:
- Each loader still returns the cache first when it is non-null.
- The cache is filled only when null.
- On any exception the loader still logs, still resets the file through the matching save call, and still returns its local. For loadLastPlayedStation, that local is null unless deserialization got as far as assigning it before something failed later.
- Serialized object types do not change, so files already on devices stay readable.

The main thing a test should cover is the round trips. Saving local params and loading them should return the same array, both from the cache and, after the statics are cleared, from disk. The same goes for the last played station. Clearing favorites should leave an empty map both in memory and on disk. A corrupt or missing file should still produce the reset-and-default path.